When two golems chop the same tree, the one that did not break the current log keeps its accumulated break progress. It then fells the next log almost instantly. Each worker should start a new log from zero, so that chopping speed stays honest with several workers.

The woodcutting strategy keeps a chain of log and leaf positions and peeks at its head each tick. If the head is no longer a log or leaves, for example because leaves decayed or another worker broke the block, it polls that entry and tries the next one. Per-worker progress lives in the job's per-worker progress map and is not touched when an entry is discarded. A second golem that was working the same log therefore carries its count over to whatever log comes next. The fix is to remove that worker's entry from the per-worker progress map every time a stale entry is dropped. A loop that drops several entries in one tick simply removes it repeatedly, which is harmless.

The same issue exists in the tunnel, expedition and AFK strategies, so they need matching fixes. Tunnel and expedition can compare against the per-worker cursor to tell when a worker has moved to a new block. AFK should clear every worker's progress when the block breaks. I chose the woodcutting discard loop because it already marks exactly the moment a worker's target disappears. I should check that the worker's own successful break already resets its progress elsewhere. The gathering test should run two workers on one tree and assert that the break after the first one takes more than 10 ticks.